The video player cannot show danmu today. Scripts need to send single comments or lists of them that scroll across the video. In full screen there should be a bar that opens or closes the danmu and sends a new one. The module's tests have to confirm these texts and controls appear on the page, and that they disappear when expected.

The test base class can play a video, idle the looper and listen for events. It has nothing that finds views on the page. The danmu tests need to pick out the text views the player adds: a sent "hi", list entries such as "a" and "b", the "发送" button, the toggle labelled "弹幕关", and the input, which can only be found by its placeholder hint "我要吐槽...". So I'm adding a helper, `views(text)`, that walks the page's window breadth-first with an ArrayDeque. It collects every TextView whose text, or whose hint as a string, equals the given text. It returns a list rather than a single view, so tests can check for an empty list after a danmu is removed, or for more than one copy while a looping list repeats.

I start the walk at web.getWindow() because the player view hangs off the page there. Full screen probably puts it in the same tree, but I still need to check that. A null hint becomes "null" through String.valueOf, which is harmless unless a test searches for that word. The helper also matches views that are hidden, which is what lets the tests assert isShown() themselves.